Saving the batch always reports success, even when writing the serialized file fails, so users are told their batch was saved when it was not. The serialize helper should tell callers whether the write worked, and both it and the deserialize helper should close their streams even when an error occurs.

Right now serializeSomeObject opens a FileOutputStream and an ObjectOutputStream, writes, and closes both by hand. Any exception goes to printStackTrace and the method returns nothing. BatchedStrats.serialise then returns true no matter what happened. DeserialiseSomeObject has the same shape. In both methods, if writeObject or readObject throws, the close calls are skipped, so the file handles stay open until garbage collection.

I'll use try-with-resources for both pairs of streams so they close on every path. I'll also change serializeSomeObject to return a boolean: true after writeObject finishes, false from the catch. Returning inside the try is fine because the resources still close first. A failure during that close goes to the same catch and gives false. Callers that ignore the return value still compile. serialise should pass the result straight through so the save status reflects the real outcome. A test should save to a writable path and expect true, and save to an unwritable path and expect false.